Our provider and factory classes, OrderCobraApiProvider among them, implement an interface type with an unclear name, jq.e_2, in place of Dagger's own factory contract. Readers cannot tell what these classes are, and tooling cannot treat them as Dagger factories. They should declare the standard Dagger factory type directly.

OrderCobraApiProvider currently implements e_2<OrderCobraApi>, imported from jq. Per its doc comment, it yields an OrderCobraApi from ApiModule.provideOrderCobraApi, built from the Retrofit that retrofitProvider returns, and passes the result through j_2.f. The name e_2 says nothing about the contract. Some sibling factories already import dagger.internal.Factory while still implementing jq.e_2, so the code sits halfway between the two. I am switching this class to implement Factory<OrderCobraApi> and swapping the e_2 import for dagger.internal.Factory. I leave the fields, constructor and the j_2 import alone. Keeping an alias type would only preserve the confusion.

The same swap is needed across the other factories and providers: core, domain and data provision, auth, profile, ride, food and wallet. For classes that already import Factory, I use the fully qualified name where the code already spells it out. Once no class uses jq.e_2, it still needs a look to see whether it can go. I also need to check that Factory's get() contract matches what e_2 required. A test should confirm each factory is assignable to Factory and that get() still returns the same instances as before.